Two unrelated helper classes, one in the storage package and one in the util package, are both named AdapterHolder. The name says nothing about either: one holds chunk and task file helpers for the download engine, the other holds hash, id, dp and header helpers. This makes call sites in the chunk downloader, manager, merger and UI hard to read and easy to mix up. Each class should get a name that says what it does.

The chunk downloader works with files through storage.AdapterHolder. It builds the chunk file path with getChunkPath. In retry it reads the current size with getChunkSize, and for a non-resumable task it deletes the chunk with deleteChunkFile. A second AdapterHolder in util wraps those same storage calls and also adds dpToPx and a header-line builder. In files such as DownloadController the storage class is already called by its full name, which shows how easy the two are to confuse. Neither class relates to any adapter. I am renaming the storage one to DownloadFiles and the util one to Utils. Both are moved rather than merged, because they serve different roles and the util wrapper has its own callers.

Here, only the import and the three call sites change. Behaviour stays the same: same paths, the same retry cap of 20, the same size arithmetic. The other users have to follow: ChunkDownloadManager, ChunkMerger, DownloadController, DownloadThread, ProgressTracker and DeleteCancelListener, plus util's own delegating calls and the reference in its doc comment. I still need to search for any remaining uses of AdapterHolder. The existing download and resume tests should pass without changes, and a build is enough to catch any reference I miss.